The strength tab has no end-to-end GUI test. Its record life cycle (new, edit, complete, archive, view filter, delete, apply routine) has several faults. Cancelling the edit dialog does not stop the follow-up work. Previous values are not copied once a day holds one row per set. Editing an existing record can show another record's values. The main-window test also keeps its own private copies of tab switching and raw session saves. I want a strength test that drives the real window, plus the shared test driver helpers it needs, so future tests can seed data and work through dialogs and tables without repeating this plumbing.

The driver currently has launching, component lookup, running code on the event thread, menus, idling, pressing buttons, waiting for dialogs, and querying rows. Tab switching lives in `MainWindowTest` as `switchTo`. It clicks each `MainPanelSwitchAction` toolbar button until the `LogPanel` title matches, and it depends on that test's static `log` field. Seeding data there opens a bare session, saves, flushes, commits through `connection()`, and then calls `Main.databaseUpdated()` from the test thread rather than the event thread. A strength test would need all of that again, plus things the driver lacks entirely: reading private dialog fields, typing into them, selecting table rows, and opening a row by double-click.

I'll move tab switching into the driver. It will find the `LogPanel` itself, the first one under the main window, and return it, so callers no longer need a static reference. `MainWindowTest` then drops `switchTo` and its `MainPanelSwitchAction` and `Session` imports. A small helper will return the selected component of that `LogPanel` as the visible panel. Buttons can then be pressed on whatever tab is showing.

For saving, I'd rather use a proper `Transaction` than commit the JDBC connection by hand. It will accept several records in one call. After closing the session it will notify the program with `databaseUpdated()` on the event thread and then idle, so the tables have refreshed before the caller looks at them. `MainWindowTest` can then save each payment through it.

The dialogs keep their widgets private, so I'll read fields by reflection. The lookup walks up the superclasses, because some fields may be declared on a parent dialog class; that still needs a look. Typing sets text on `JTextComponent`s on the event thread, taking name/text pairs. Row selection clears the table's selection, then adds every row whose value in the given column equals one of the given values. The comparison uses `equals`, so callers must pass the model's type, such as an `Integer` weight. It throws if nothing matched.

The double-click has to go through `invokeLater`, not the blocking event-thread call. The row opens a modal dialog, and waiting on the event thread would hang until the dialog closed. It dispatches a `MOUSE_CLICKED` with a click count of 2 inside column 1 of the selected row. The test then waits for the dialog separately.

The new strength test should pin down each fault. It creates a new record with several sets and checks that reps, the second seat position and the chosen date are saved. It edits an older record and checks that the dialog shows that record's own values, which needs `prepopulate` to act only when there is no current item. Prepopulating a new Bench after a multi-set day should work; `getPrevious` now takes the first row rather than failing on `uniqueResult`. Cancelling an edit must change nothing, because the panel now returns when the close state is not OK. Column 2 should report `String`. The test's setup seeds exercise categories and widens the date range, so the rows it saves are visible in the table.